The shared theme module now names its colors and typography in PascalCase (IcaGreyDark, IcaTypography, and so on), so this file's imports of the old lowercase names no longer resolve and the module fails to compile. It needs to build again against the renamed theme.

This file imports six theme symbols from se.valsanix.common.ui.theme under lowercase names: icaGreyDark, icaGreySpecialDark, icaRedDark, icaRedSecondary, icaTypography and icaWhite. The theme's public names are now IcaGreyDark, IcaTypography and so on, so every one of those imports is broken. One option is to switch to the new names and rename each use in the body. Instead I'll import the PascalCase symbols with `as` aliases that keep the old lowercase names, so the body stays untouched. That matches how the sibling files are being updated, for example `IcaTypography as icaTypography`.

The aliases have to match the old names exactly, including case, or the existing references won't resolve. Some other files in the same module import the PascalCase names directly, so the two styles will sit side by side. That is harmless because aliases only apply within a file. There is no runtime behaviour to test here. A successful compile of the module is the check that matters, together with a quick look at the previews to confirm the colors and typography still render the same.